The download timing tracker still logs through the terse single-letter logger calls (BLog.e). Much of the codebase is moving to the descriptive level names, such as BLog.error, BLog.info and BLog.warn. This class should move over too, so one project does not mix two naming styles and readers need not translate single letters into levels. Every log line must stay as it is: same level, same tag, same message text. Only the naming should change. No timestamps, cost values or event bookkeeping should change.

This class records the timing of a download task. Each lifecycle hook does two things: it stamps a time field from System.currentTimeMillis() and it writes a log line through BLog.e. That covers onTaskStart, onCheckPermissionStart and End, onCreateSourcesStart and End, onScheduleStart and End, onDispatchStart and End, and onTaskSuccessful. The SubEvent hooks for download, process, save and source do the same. The SubEvent init block logs the values it copied from the parent, and printLog ends with one BLog.e call under the literal "DownloadEvent" tag.

Nothing here is broken. The need is consistency. Elsewhere the same convention change is going on: the re-edit classes, DownloadRecordManager, DataProxy and ControlNetPreviewTaskExecutor all swap e/i/w for error/info/warn. Leaving this file on the short names keeps the mixed style alive, and it would depend on those short names being kept around for good.

I want a mechanical rename, BLog.e to BLog.error, and nothing else. It would be tempting to drop the level while I'm here. Most of these lines are ordinary progress traces, not errors, and info or debug would suit them better. I won't do that. A level change alters what shows up in filtered logs and could break anyone grepping error output for "[downloadInternal]" markers. It should be a separate, deliberate decision. I also keep the call shape as it is, tag first and message second, including the multi-line init call. That way the rename stays a one-to-one swap.

I need to confirm that BLog.error exists with the same (tag, message) signature and the same level semantics as BLog.e. The other files already call BLog.error(tag, msg), so that is probably fine, but I should check before relying on it. I should also check whether BLog.e has other overloads, for example ones taking a throwable, that this file might use somewhere I am not touching. From what I'm changing, every call here is the two-string form. Each hook keeps the same order: log first, then assign the timestamp. So timing values do not shift.

Beyond this file, the rest of the codebase still calls the old names, and the further unshown files are probably doing the same sweep. I shouldn't remove or deprecate BLog.e until a search confirms no callers remain. The NormalVideoReEdit change also touches Broker access, but that is that file's concern and not this one's.

There is no behaviour to test apart from output. If a logger fake or capture exists, a useful test calls a few hooks and checks three things. Each still emits exactly one entry at the error level, with logTag and the unchanged message text, such as "[downloadInternal] onTaskStart". The printLog summary still goes out under the "DownloadEvent" tag. Beyond that, the project compiling cleanly is the main check that the new name resolves.